The view that searches for a Miwifi router does not work as intended. Its three views (the searching layout, the error text and the button) are declared for binding but never say which layout ids they bind to. Its EventBus subscription calls use meaningless method names. The view should bind to its layout ids and subscribe and unsubscribe to scan results in the normal way.

In SearchMiwifiView the fields mSearching, mError and mButton carry a bare @BindView with no id. The matching binder looks them up by bind_search_miwifi_searching, bind_search_miwifi_error and bind_search_miwifi_button, so I give each annotation its id. That way the annotations agree with what the binder does. The event handling has the same kind of fault. The view calls EventBus.getDefault().a(this) when it starts a scan and .c(this) when it drops the subscription. Those are not real EventBus methods. They become register and unregister. MiwifiManager, the scan listener, MainActivity and NameActivity are moving to the same named API (getDefault().post, register, ButterKnife.bind, annotations with plain ids), so this file needs to match them.

The registered flag logic stays as it is. On the search-other path I only unregister when the flag is set, and I reset it afterwards. That guard matters because the search-other path may unregister before any registration has happened. A test should check that one search cycle with isSearchOther() true registers once. It should also check that a ScanResultEvent then unregisters the view, and that the three fields resolve to the right views.